The Guice application module still builds against classes from the bare `context`, `injection`, `inject` and `util` packages. Everything else it touches, such as `RoboActivity` and `RoboService`, already lives under `roboguice.*`, so the module no longer lines up with the RoboGuice library the app is built on.

The module should bind and register the library's own `roboguice.*` providers, listeners, scope annotation and helpers. Its behaviour must stay the same:
- the same context scope handling,
- the conditional `android_id` constant,
- the system-service and context bindings,
- the listener registrations.

Until the module matches the library, the injector cannot be assembled from it.

Right now the module imports its collaborators from short top-level packages. From `context` it uses `ContextInjectionListener` and `ContextRegistry`. From `injection` it uses `InjectionTarget`. From `inject` it uses the providers, listeners, `ContextScope` and `ContextScoped`. From `util` it uses `StringHelper` and `ViewInjector`. The only `roboguice.*` references are `RoboActivity` and `RoboService`. The module mixes two namespaces, and the short-package types are not the library's. That is the whole need: point every import at the matching `roboguice.*` type so the bindings resolve against the library the rest of the app uses.

I am doing this as a type swap inside the existing structure, not as a rewrite, and I am not adding shim classes under the old packages. Shims would keep two parallel hierarchies alive, which is exactly the confusion to remove.

To keep the change small, I keep the public field names and the constructor parameter names as they are: `viewInjectionListener`, `resourceInjectionListener` and `contextScope`. Only their declared types change, to `ViewListener` and `ResourceListener`. Any caller of the `AppModule` constructor still has to pass instances of the new types, so those call sites need a look.

The local variable names inside `configure()` also stay:
- `contextInjector` now holds an `ExtrasListener`.
- `activityLifecycleListener` now holds a `PreferenceListener`.
- `injectionTarget` now holds an `EventListenerThreadingDecorator`.

These objects are still built with the same arguments, so I need to confirm those constructors really take `(contextProvider)` and `(contextProvider, application, contextScope)` respectively.

The scope wiring moves from `ContextScoped` to `ContextSingleton`, passed to both `bindScope` and each `.in(...)`. I keep binding `ContextScope` to the same instance, so anything injecting the scope still gets the object that backs the annotation. The Context, Activity, RoboActivity, Service and RoboService keys become `TypeLiteral`s of `NullProvider<...>`. Each anonymous subclass still carries its own type argument, so each class keeps a distinct provider key. `LayoutInflater` and `SearchManager` go to `ContextScopedSystemServiceProvider`, still fed the late-bound `contextProvider` and the same service-name constants. The comments and the class Javadoc should name the new types so they don't describe classes the module no longer uses.

The registrations keep their shape. The same listener instances are bound as values and also passed to `bindListener(Matchers.any(), ...)`, so state is still shared. The context-aware listener becomes `ObservesTypeListener`, built from `getProvider(EventManager.class)` and the decorator instance. Because that is a provider, `EventManager` is still not resolved during `configure()`. `requestInjection(injectionTarget)` stays. The static-injection request moves to `Ln`, which probably has injected static members; I should check that, since requesting static injection on a class with none is harmless but pointless.

The one edge case I care about is `android_id`. The existing comment says both null and empty values skip the constant, and the current check is `StringHelper.isNotEmpty`. I am switching to `Strings.notEmpty`, so I need to verify it returns false for both null and the empty string. Otherwise a null could reach `bindConstant()`, or an empty id could get bound.

A test should create an injector from this module and assert the following:
- Injecting `Context` inside a context scope yields the scoped instance.
- `ContextScope` resolves to the passed-in object.
- `ViewListener` and `PreferenceListener` resolve to the exact instances handed in or created.
- With an empty or missing Android id there is no `@Named("android_id")` binding, and with a real id the constant matches.